The PingFederate cookie jar and the code around it are written against an older OkHttp API. It overrides saveFromResponse with a MutableList parameter and calls url.uri(), and neighbouring modules still refer to unclear types such as h_2 and AppCookieJar. With the current OkHttp Kotlin API this no longer compiles. We want the cookie jar to implement okhttp3.CookieJar as it is today, and the auth module to hand out a plain CookieJar, so the build works again.

At present PingFederateCookieJar overrides saveFromResponse(url, cookieList: MutableList<Cookie>) and calls url.uri() in three places. The first two decide which PF cookies loadForRequest attaches: "pf-ws/authn/flows" paths get only PF, and other paths containing "token" get PF and PF.PERSISTENT. The third is in addMatchingCookies, which picks the first cookieStore entry whose key appears in the path. In current OkHttp, CookieJar.saveFromResponse takes a read-only List<Cookie> and HttpUrl.uri() has become toUri(), so the override signature and those calls fail to compile. The fix is to match the interface exactly and use toUri(). The method only iterates the list and never changes it, so a read-only List costs nothing. Everything else stays as it is: the overwrite-by-name rule in saveFromResponse, the PF/PF.PERSISTENT choice by path, and the first-match behaviour of addMatchingCookies, which still depends on HashMap order.

Other code has to move with this. AuthModule.getDispatcher should return okhttp3.CookieJar instead of h_2, and CookieJarModule should drop AppCookieJar. GetFlowInfoUseCase should clear PingFederateCookieJar.cookieStore directly instead of calling cookies(). AuthorizeInfoRepositoryImpl should use deserialize in place of cookieToJson, and I still need to confirm the companion really exposes that. Tests should check that a "pf-ws/authn/flows" path gets only PF, that a path containing "token" gets both PF cookies, and that a read-only list passes cleanly through saveFromResponse.